In the contacts list, a row without a photo sometimes shows another contact's picture. This happens after scrolling past a contact that has one, because rows are reused. A contact without a photo should always show its own initials, even when a picture load is still pending for that row.

Right now setUserPhoto sends a non-empty photoUri through Glide with a circle crop into photoImageView. Otherwise it just sets the initials drawable from ContactUtility.getInitialsDrawable. RecyclerView reuses rows, so the same ImageView may still have a Glide request running from the contact it showed before. Setting the initials drawable does not cancel that request. When the load finishes, Glide writes the old contact's photo over the initials. The fix is to call Glide.with(context).clear(photoImageView) in the else branch, before setting the initials. That cancels any pending request tied to the view. I could hook into recycling in the adapter instead, but clearing right here, next to the code that starts the load, keeps the photo logic in one place.

For the test, the fake contacts provider needs a value for its photo column. Probably only Ann Lee should get an optional photo URI, and rows that don't give one are padded to five columns. The test should bind a row with a photo, then rebind the same view holder to a contact without one, and check that the final drawable is the initials drawable and not the image.